The driving-event test in the device connection suite carries its own private HTTP plumbing. It builds OkHttp requests by hand, wraps payloads itself, reads the base URL from the API config, and replays the SMS-code login sequence step by step to get a session token. This copies logic the test host already handles for other tests. If the login flow or request wrapping changes, this test breaks on its own or drifts out of step. The test should sign in and call the backend through the shared test host, keeping only the checks that are its real purpose.

Right now `drivingEventIsLoggedAndUploadedIntoTheTrip` relies on a private static `api` helper. That helper serialises a `Parameter` around the business object with fastjson, posts it to `ApiConfig.baseUrl` plus the path with a fresh `OkHttpClient`, and parses the response body. The test then does the login by hand. It sends an SMS to 13800000000, fetches the code through `host.api.lastCode`, posts to v1/passport/member/login, and pushes the token into `Session`. Later it calls the same helper to fetch v1/itinerary/detail. None of this is about device connection. It is test-harness work living in the wrong place.

The `Host` object already gives tests a way to reach the backend, which `host.api.lastCode` shows. So I would rather route through it than keep a second HTTP path. I plan to call `host.signIn("13800000000", null)` in place of the four login lines. I still need to confirm it ends up setting the token on `Session.getInstance()` the way the manual flow did, because `connected()` and the trip upload depend on that. What the null second argument means is unclear to me, so I want to check how `signIn` treats it before relying on it. The detail lookup becomes `host.post(...)`. I need to confirm that it applies the same `Parameter` wrapping and returns a `JSONObject`, so `getJSONObject("data")` still works.

Once the helper is gone, the imports for `Parameter`, `ApiConfig`, `JSON` and the okhttp3 classes become unused and should go. `JSONObject` stays, since the test still builds the request body and reads the response. The assertions themselves don't change. The log must equal CONNECTED followed by DRIVING_EVENT, the sent data must contain "c000", and the first detail entry's type must be "BRAKING". Those remain what the test pins down.